After the home screen is recreated from saved state, the bottom navigation highlights the first tab even when a different tab's page is still on screen. The highlighted tab should match the page that is actually showing, so switching tabs afterwards behaves correctly.

On a fresh start, HomeFragment loads all tabs with index 0 shown and selects navigation child 0. On restore it reuses the existing tab fragments, which keep their own hidden state, but it still selects child 0. So the bar and the visible page can disagree. The listener then calls showHideFragment with a prePosition that points at the wrong page, which probably leaves the real page showing under the new one. Rather than keeping a separate saved index, I find the tab whose fragment is not hidden. Clicking that navigation child lets the bar's own selection logic update both its state and the fragments. If more than one tab is somehow not hidden, the last one wins. When the shown tab is 0, the click lands on the tab that is already selected. I still need to check what BottomNavigation does in that case.

A test should select a tab other than the first, recreate the activity, and then check three things. That tab's navigation child is selected, only its fragment is not hidden, and its view is shown.